The integer that every watch command passes just before the shared string has a misleading name. In the watch command singleton it is called a device type. In the settings and test controllers it is called a protocol version. The notification commands describe it as a device type too. As I understand the bluetooth call, the value is really the retry count, so readers get the wrong idea of what changing it does. I want every class to name and document it as a retry count. The values each class sends now must stay exactly as they are.

Right now WatchCommand keeps a package-private int named deviceType, set to 3, with a comment that says "device type passed with every command". Every public method hands it to the bluetoothCall method as the argument just before AppStringHolder.sharedString. That covers the unlock and lock time setters, the hour and minute hand movers, pointer timing, AGPS, song name and volume, photo chunks and attributes, the NFC and SOS results, the customize reply calls, and the workout GPS distance call. The class Javadoc also says each command is "tagged with deviceType". NotificationCommand follows the same pattern with the value 2, and its Javadoc contrasts that with the 3 used here. WatchSettingController and WatchTestController pass a value of 2 but call it protocolVersion. The settings controller's comment even claims that changing it changes the protocol version requested.

The problem is only naming, but it is a real one. As I read the bluetooth call API, this slot is a retry count. Anyone who tunes it on the strength of its current name expects one effect and gets another. There are also two different names for the same concept across four classes, which hides that they are the same kind of parameter. I plan to rename the field to retryCount in each class and rewrite the comments and class Javadoc to match. That includes the WatchCommand sentence that says commands are "sent with retryCount and the shared string". I should confirm the parameter's meaning against the PMBluetoothCall declarations before committing to the wording.

The code invites a tempting alternative: pull all of these fields into one shared constant. I won't do that. The classes deliberately use different values, 3 in WatchCommand and 2 in the others, and merging them would quietly change how many retries some commands get. Each class keeps its own field and its current value. This stays a pure rename with no behaviour change. I am also not touching the other arguments, like the inverted NFC and SOS flags, the photo chunk size, or the 666 code in the AGPS failure path. Those are outside this task.

Edge cases come from visibility. The field has no access modifier, so other classes in the same package can read or write WatchCommand.INSTANCE.deviceType, or protocolVersion on the controllers, directly. I need to search the package for any such references and update them, or the build will break. Reflection or string lookups of these field names would not be caught by the compiler, so a text search for the old names is worth doing as well. Anonymous inner callbacks inside these enums only use the field as an argument, so the rename carries through them cleanly.

Beyond the four classes named, other command classes probably follow the same template with a deviceType or protocolVersion field. I should sweep for every call that passes a value just before AppStringHolder.sharedString, so that no class is left with the old naming.

For tests, the key point is that behaviour is identical. Each command in WatchCommand should still pass 3 in that slot, and NotificationCommand, WatchSettingController and WatchTestController should still pass 2. bluetoothCall is initialized from MBluetooth.INSTANCE, so a test would need a way to substitute a recording PMBluetoothCall. How feasible that is still needs a look. Failing that, a compile-level check plus a review of the call sites is the minimum.